Several activities and an adapter still put explicit casts on every findViewById result. The casts only add noise, and they trigger redundant-cast warnings under newer Android SDKs where findViewById is generic. Remove them across the app without changing how anything behaves.

In Tamil2EnglishTxActivity's setup, the banner container is looked up with findViewById(R.id.adMobBannerMain) and cast to LinearLayout. The continue button is looked up and cast to Button. With a compile SDK of API 26 or later, findViewById probably infers its return type from the assignment target, so these casts do nothing and only produce lint noise. Dropping them keeps the same variables and types. The ad view is still added to the layout, and the listener is still set on continueBtn. If a view were the wrong type, the implicit cast would still fail at runtime, just as the explicit one did.

The same cleanup belongs in TamilKeyboardActivity, TamilSearchActivity and SearchViewAdapter's row lookups. In SearchViewAdapter, the cast on inflater.inflate stays, because inflate is not generic. No new test is needed. A build and the existing screens loading their banners and buttons is enough to confirm that nothing changed.